The vehicle-number popup's list adapter shows or hides each row's selection icon by passing bare numbers to setVisibility: 0 for visible and 8 for gone. Only an inline comment explains what those numbers mean. Readers and linters should be able to see the intent directly. Behaviour must stay exactly the same: the selected row shows the icon, and other rows hide it.

In VehicleNumPopup, the adapter decides whether a row is selected by checking AppConfig.primarySelectedIndex or AppConfig.secondarySelectedIndex against the position. A selected row shows the icon and uses the vehicle_num color. Any other row hides the icon and uses black. The icon's visibility is set with the literals 0 and 8, and only the comment explains them. I am replacing them with View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. I am not using INVISIBLE, because GONE also collapses the layout space, and the current code already relies on that.

View probably needs importing if the file does not already import it. I will check the imports. The comment mapping 0 and 8 can stay or be trimmed. The same cleanup is being done elsewhere: in CircularImage, -16777216 becomes Color.BLACK. The label colors and texts stay as they are. A test or manual check should confirm two things: only the matching row shows the icon, and the other rows collapse it in both the primary and secondary branches.